The puzzle collection binding gives its text views misleading names. The view called titleText actually shows the credit line and is the one hidden when a collection is unlocked. The view called completedText shows the collection title. Anyone reading the binding or the adapter that uses it gets the wrong idea of which view is which. The fields should be named after what they show, with no change to what appears on screen.

At present the base binding holds three TextViews: titleText, countText and completedText. In executeBindings, titleText gets the credit string and its visibility follows !unlock. countText gets the completed/total string. completedText gets the collection title. The executeBindings comments even have to explain this mapping ("titleText shows the credit", "completedText receives the collection title"). That is a sign the names are wrong and not a quirk worth keeping. The adapter's setPartContent also sets titleText.visibility from isUnlock, which reads as if the title were being hidden.

I'm renaming purely by meaning. The view that shows the credit becomes creditText, and the view that shows the title becomes titleText. countText, cover, progressBar and rootLayout keep their names. I also considered fixing this with comments alone, but that leaves the trap in place for every caller. The binding slots passed to the base constructor keep their order: bindings[2] still lands in the credit slot and bindings[3] in the title slot. Only the parameter and field names move, so the layout wiring does not change. The base constructor parameters also lose their leftover tvApp-style names. The setTag(null) calls, the visibility and text assignments, and the adapter's visibility line all need the new names. Any other users of titleText or completedText still need a look, because titleText now means a different view.

A test should check that creditText shows the credit and is hidden when isUnlock is true. It should also check that titleText shows the title and that countText still reads completed/total.